The protobuf message classes in the `unnamed` package, starting with `ExtensionHostHolder`, do not compile. They use `GeneratedMessageLite` and related types without importing them, and they extend it as a raw type. Their parser method also relies on a class-lookup helper. The classes should build cleanly against the real protobuf-lite library and still return a working parser.

Right now `ExtensionHostHolder` extends a raw `GeneratedMessageLite`, implements `MessageLiteOrBuilder`, and probably references `ByteString` elsewhere in the body. None of these is imported, so the file only resolves if those names exist in `unnamed`, which they probably do not. Case 6 of the method-dispatch switch calls `GeneratedMessageLite.getParserForClass(ExtensionHostHolder.class)`, and that needs a matching static helper on the library class. I import the three protobuf types explicitly. I parameterize the superclass as `GeneratedMessageLite<ExtensionHostHolder, MessageBuilder<ExtensionHostHolder>>`, so the self-type and builder type line up with what case 4 probably already hands out.

For case 6 I return `new DefaultInstanceBasedParser(defaultInstance)`. It is built from the static instance that case 5 already returns, so there is no reflective class lookup. I apply the same pattern to the sibling messages, for example `SyncState2`, `ProgressReport` and `UpdateMessage`. `UpdateMessage` also replaces `new GeneratedMessageLite.Builder(...)` with `MessageBuilder`. I still need to check that `MessageBuilder` and `DefaultInstanceBasedParser` exist in `unnamed` with the constructors these calls use. A test should compile each message and check that the case 6 parser returns an instance of the right class when parsing an empty `ByteString`.